The news list misbehaves in two ways. A refresh whose answer carries no Data crashes instead of just leaving the list empty. When any request fails, the pull-to-refresh or load-more indicator never finishes. A failed load-more also skips a page, because the page counter has already moved on. After a failure the list should stay usable, and the next load-more should ask for the same page again.

In the success callback, the IS_REFRESH branch calls mDataList.addAll(homeDataBean.getData()) with no check. The existing comment already says that only the load-more branch guards against null, so a refresh answered without Data throws. I add the same null guard there. The list is cleared and stays empty, and the code after it still runs: notifyDataSetChanged, refreshComplete, and setLoadMoreEnable(true). That means a refresh still re-enables paging even after an earlier "no more data".

callError currently only shows hh_empty_view.empty() and a toast. The frame's indicator is never completed, and pageIndex stays incremented even though that page never arrived. I branch on requestTag. For IS_LOAD_MORE I decrement pageIndex and call loadMoreComplete(true). For a refresh I call refreshComplete. I decrement rather than recompute the page from the list size, because pageIndex is the counter the code already trusts, and the load-more path increments it before each request. Undoing that increment keeps the counter's meaning intact. I keep the empty view and toast as they are and update the pageIndex doc comment. HomeFragment has the same pattern and needs the same treatment.

A test should page to the end, intercept GetSquareNewList to reply with null data, and trigger a refresh. It should then check that the list is empty and that load-more is enabled again.